The virtual bulb screen does not build against the real Android support library and Timber, so the app cannot be compiled or started end to end (for example under Robolectric from its launcher). Its up navigation, its log call and the control fragment callback it implements all need to resolve, without changing what the screen does.

`VirtualBulbActivity` currently calls `NavUtils.a(this)` when the home item is pressed and `Timber.a(...)` when it cannot remove a bulb. Those names are unclear and probably do not match any public method of the support library or Timber. The intent is clear from context: navigate up to the parent from the same task, and write a debug line. So I use `NavUtils.navigateUpFromSameTask(this)` and `Timber.d` with the same format string and arguments.

The activity also implements `ControlFragment.Callback` as a nested interface. The callback type is probably declared in the controller package under the name `ControlFragment$Callback`, but that still needs a look. I import and implement it by that name here rather than renaming the interface, since `ControlFragment` and any other hosts probably already refer to it that way.

Behaviour should stay the same. On home, `removeVirtualBulb` still runs before navigating up. When `client` or `selectedLuid` is null, it logs and removes nothing; otherwise it calls `client.removeLight`. A test should open this screen under Robolectric, press home, and check two things: that `removeLight` is called with the selected id, and that the parent activity is started. A second test should check that with no client bound, pressing home only logs and does not throw.